In SocialFragment's inflateDatas, the counter that numbers each tag row for GAScreen.getSocialBlocName is called worldCup. The name says nothing about what it holds, which is the one-based position of the row. Rename it to match its role so readers don't go looking for some World Cup feature. Behaviour must not change.

Right now inflateDatas starts a counter at 1. For each Tag from getTags() it builds a TagSocialNewsHorizontalListRecyclerContainer and calls init with the tag and GAScreen.getSocialBlocName(counter). It adds the view to mSocialContainer and then increments the counter. The comment above the loop already says this is a one-based row position: the first tag gives bloc 1, the second bloc 2. The variable name worldCup contradicts that, and its origin is unclear. It was probably left over from some earlier context.

I'll rename it to position, which matches the comment. The starting value, the increment after each view, and the call to addOrRefreshTopStarIfNeeded all stay exactly as they are, so the analytics bloc names are unaffected. A local rename needs no changes elsewhere. Any test would just need to confirm that the first tag still gets bloc 1 and that later tags count up from there.